The picture handling screen leaks file handles. When it loads a picture, it computes an MD5 sign by reading either a content URI or a file path, and the stream it opens is never closed. Repeated edits can exhaust descriptors or trigger strict-mode warnings. There is a second problem on save. When saving a filtered or rotated picture fails, the tag and degree prefix is still applied to pictureUrl, so later code points at a file that was never written. Streams should always be released, and pictureUrl should change only after a successful save.

In loadTmpPicture, both branches pass a freshly opened stream straight into DigestUtils.md5Hex. The local-image branch uses resolver.openInputStream on a content URI, and the other branch uses new FileInputStream(picturePath). Nothing keeps a reference to either stream, so nothing can close it. If hashing throws, the catch only logs the message, and the stream stays open in that case too. To close the stream on every path, I need the reference held outside the try. I'll declare one InputStream in the method and close it in a finally block in each branch.

Commons IO probably offers a quiet-close helper, and try-with-resources would also work. I'm not sure which library version or language level the project uses, so I'll write a small private closeStream helper instead. It null-checks the stream, closes it, and logs any IOException through LogUtil. That covers the case where opening itself fails and the reference is still null. The variable is reused across the two branches, but they are exclusive, so only one stream is ever opened. Nothing else about the sign changes: a failure still leaves fileSign null, which the later code already treats as a failure.

The save path has a related ordering bug. pictureUrl is overwritten with mTag plus the optional degree plus the old url before fileManager.savePicture runs. If savePicture throws, the catch logs the error, but pictureUrl already names a file that doesn't exist. I'll build the new name in a local savedUrl, pass that to savePicture, and assign it to pictureUrl only after the call returns. On failure, pictureUrl keeps its previous value. I still need to check what the code after the catch does with pictureUrl, so that falling back to the unmodified picture is what it expects.

Tests should cover three things. First, after loadTmpPicture runs, the stream is closed for both the content-URI and file-path cases, including when md5Hex throws; a mock stream can verify close(). Second, when savePicture throws, pictureUrl is unchanged. Third, on success pictureUrl equals the tag and degree prefix followed by the original url.